Our custom armour sets, witorium among them, are registered with no equip sound. As a result, putting a piece on makes no sound, and a missing sound may cause trouble wherever the game plays it. Every custom armour material should use the game's generic armour-equip sound, so equipping sounds like vanilla.

Right now the witorium material is built through EnumHelper.addArmorMaterial with "WITORIUMARMOR", durability factor 28, per-slot values {3, 5, 7, 3}, enchantability 7 and toughness 1, and null is passed as the sound. The comment even says a null sound is passed. With no SoundEvent on the material, the game has nothing to play when a piece is equipped. I'd rather not depend on any null handling further down. The simplest fix is to pass a real sound. I'll use SoundEvents.field_187719_p as the generic equip sound, the same one the other armour classes are getting. I'll import SoundEvents and update the comment.

I'm choosing the shared generic sound over a custom one per material. A custom sound would need new sound registrations and assets, and none exist. Everything else stays as it is: durability, protection array, enchantability, toughness, the four slots, and the stack size of 1. The same one-argument swap goes into the magic, darkum, wool, georium, gold chainmail, aquafiorum, turium and other armour classes. Turium uses a fully qualified reference instead of an import. I'd check that no armour material anywhere still passes null. A test should confirm that the witorium material's sound event is non-null, and that it is that same shared equip sound.